The composable item lambdas and the rest of the app check non-null parameters and compare values through an unclear helper, `h_2.f` and `h_2.a`, imported from `collections`. A reader can't tell what these calls do. They should use the standard Kotlin runtime checks so intent is obvious and consistent across files.

In EmptyBooksContent, the item lambda casts its arguments, reads the flags, and then calls `h_2.f(lazyItemScope, "$this$items")` before the skip logic that checks `(flags & 129) == 128` together with `composer.D()`. From its use, `h_2.f` is a non-null parameter check and `h_2.a` is an equality test. The name hides that. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order and the same message string. I'll swap the `collections.h_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call. The parameter name "$this$items" stays exactly as it is, so any failure message still names the same parameter. The composer flag logic is untouched.

The same substitution has to happen everywhere `h_2` appears. That includes BookItemsContent, BooksViewModel, PaywallState, CourseDto, BookOpenHandler, the interstitial callback, and probably more files, because leaving it mixed defeats the point. A test should pin down two things. Passing null for the scope still throws. The equals results in the data classes, such as PaywallState and CourseDto, are unchanged, including when a field is null.